On the tutor's home batch list there is no visible way to start creating a batch. Tutors should see an "Add batch" button on that list that opens the create-batch screen, so that a new batch can be added straight from where batches are browsed.

The tutor's BatchListFragment wires up the sort menu in its view setup, and an onAddBatchClick() handler already exists. That handler probably carries the premium and count logic and launches CreateBatchActivity with TOTAL_BATCH_COUNT. The batch layout has a shared bt_batch_action button that nothing shows yet. The student's BatchListFragment is getting the same button, labelled "Enter batch code". So rather than add a new view to the tutor screen, I reuse that slot: look it up by id on layoutBatchBinding.root, set the text to R.string.add_batch, make it visible, and route the click to onAddBatchClick(). I'm using findViewById instead of a binding field, probably because the button sits in an included layout that the binding doesn't expose directly.

I need to check that the add_batch string resource exists, and add it if it doesn't. The test should start a premium tutor's HomeActivity against a stub server. It should wait for the batches to load, drain any activities started earlier, and check the button's label. Then it taps the button and asserts that CreateBatchActivity is started for a result, with TOTAL_BATCH_COUNT equal to the list's count of 1.